The overseas sign-up submit coroutine is still built on the stock Kotlin and kotlinx coroutine types. The sibling business-info screen effects already run on the coroutine runtime bundled under com.igaworks.adbrix.internal, so this class is probably out of step with the types around it and may not compile. It should run on the same bundled runtime as its neighbours and behave exactly as before: start the overseas job in the view model's scope and return at once.

Right now the class imports and uses the stock coroutine types. It extends kotlin's SuspendLambda, implements kotlin's Function2, uses kotlin's Continuation, CoroutineSingletons, ResultKt and Unit, and carries the stock DebugMetadata annotation. In invokeSuspend it calls BuildersKt.launch with the view model's scope, the view model's coroutineContext, null, a new OverseasScreenJob, and 2. It then returns Unit.INSTANCE. The sibling effects now extend and reference the types under com.igaworks.adbrix.internal. A class mixing the two runtimes probably will not fit the scopes, continuations and jobs it is handed. So I am moving every one of these references to the bundled equivalents and leaving the logic alone.

The siblings spell out fully qualified names inline. Here the file already depends on imports, so I will swap the import block to the bundled packages (concurrency, coroutines, functions, intrinsics, lang, suspending). The body then stays readable, and only the launch call changes, from BuildersKt to CoroutineBuilders. The arguments and the trailing 2 stay as they are. The comment's promise still holds: the work runs as a separate job that is cancelled only with the view model. Still to check: that ViewModelKt.getViewModelScope yields a scope the bundled launch accepts, and that OverseasScreenJob extends the bundled SuspendLambda. Those may need their own updates. A test should confirm the class compiles, that invokeSuspend launches exactly one job in the view model scope, and that it returns the unit value without suspending.